FirebaseService does not build: the two places that look up the Adjust and AppsFlyer services by reflection, to pass on a new push token, are rejected when the service class is handed to the module manager. It should compile and still forward the token to each module when present, without a hard dependency on either.

When a token arrives, the code loads IAdjustService and IAppsFlyerService with Class.forName, so the Firebase module needs neither at compile time. It looks up the method reflectively and then asks ModuleManager.INSTANCE.getService for the instance, passing the loaded Class<?>. getService is probably generic with a bounded type parameter, so a wildcard class cannot satisfy it and javac refuses the call. Adding compile dependencies on the Adjust and AppsFlyer API modules would let me use the interface classes directly, but that defeats keeping them optional. asSubclass would need the bound type spelled out and adds a runtime check the surrounding try already covers. A raw (Class) cast at each call is the smallest fix. It costs only an unchecked warning, since the result goes into an Object and is used only through Method.invoke.

Runtime behaviour stays the same. A missing module still throws ClassNotFoundException, and a null service still fails in invoke. The catch (Throwable) blocks around each call handle both. A check should confirm the build passes, the token reaches setPushToken and updateServerUninstallToken when the modules are present, and that a missing module is logged rather than breaking token handling.